The device list screen no longer builds against the rest of the app. Its data model, theme and shared icons have moved on, but this screen still uses the old risk level names, the old count and message field names, a preferences helper that has been replaced, and icon calls whose meaning is unclear. The screen must compile and work with the current model and theme. It should look and behave as before: the same risk colours and badges, the same icons per device type, and the same metric or imperial distance display. It must also cover every device category that now exists.

Today this file builds each row's look from a `RiskColorSet` that holds Compose `Color` values. It matches on `RiskLevel.LOW`, `MEDIUM` and `HIGH` and reads `metric_units` through `Preferences.getBoolean`. It fills `SummaryCard` from `highRiskCount`, `mediumRiskCount` and `lowRiskCount`, and `SummaryRow` from `bluetoothCount`, `trackerCount` and `otherCount`. Icons come from calls such as `t5.c_2.e()` and `t5.i_2.c()`, whose names say nothing about what they draw. None of this matches the rest of the code any more. The view model now builds `DeviceCounts` with `totalAirtags`, `totalTrackers`, `totalBluetooth` and `dangerCount`, and compares `RiskLevel.DANGER`, `WARNING` and `SAFE`. `RiskColorSet` now compares its five fields with `==` and hashes them with `Long.hashCode`. That means it stores packed longs, not `Color`.

The cleanest fix is to bring this screen in line with those names rather than add aliases back on the model side. I map SAFE, WARNING and DANGER onto the colour sets, labels and icons that LOW, MEDIUM and HIGH used. The status card becomes `Recommendation` with `body` instead of `message`. `labelFor` returns `DeviceCategoryUiConfig`, and both `ProgressCard` and `EmptyState` read its `titleRes`. I use the named icons from `dorvitor.icons` in place of the unclear calls, so each choice can be read at a glance: AlertIcon for warning and danger, DeviceIcon for safe, and TrackerIcon or BluetoothIcon by type. `ThemeColors` no longer has `warning`, `danger`, `primaryLight`, `iconTint` and similar members directly, so I import the extension properties from `app.theme`. The background gradient's first stop becomes `backgroundTop`. The preference read goes through `PrefsUtils.getBoolean2` and keeps the key and the default of true.

For the colours, I could change `RiskColorSet` back to `Color`, but its `equals`, `hashCode` and `toString` are already written around longs. So I keep the conversion at the edges. A small private factory packs each `Color` with `value.toLong()`, and every use unpacks with `Color(x.toULong())`. The round trip is bit-exact, including colours whose top bit is set, so the tiles and badges keep the exact shades they had. The cost is a little noise at each use site, which I accept.

`labelFor` needs care. `DeviceCategory` now has more values, such as AIRTAGS, TRACKERS, OTHERS_BT and, from the view model's initial state, TOTAL. I group DORVITOR with AIRTAGS, TRACKER with TRACKERS, and BLUETOOTH with OTHERS_BT. Everything else falls to the generic label and DeviceIcon through `else`. That gives up the compile-time nudge the KDoc describes, so that comment now overstates things and needs a look. The same goes for the old LOW/MEDIUM/HIGH wording in the comments. I should also check the third `SummaryRow` card. It now shows `totalAirtags` under label 2132017530, which `labelFor` uses for the fallback category, not for AIRTAGS.

Other files must move in step. The category header composable switches to material3 and `ChevronIcon`. The view model uses `isRefreshing`, `searchQuery` and `summary`, and sorts by `riskLevel.ordinal` and `signalStrength`. That descending sort only keeps danger first if the enum is declared in the order SAFE, WARNING, DANGER, which still needs checking.

Tests should pin down a few things. The packed colours must come back equal to the source `Color` for all three risk levels. Each risk level must pick the expected label resource and fallback icon. The status card must choose danger before warning before safe, and fall back to the clock message when all counts are zero. `labelFor` must return the right title for every category, including TOTAL. Distance must still use metric unless `metric_units` is stored false.